The asset-detail screens rely on helper objects named KindHelper and PeriodHelper, whose lookups use names like getSpotNote and getPeriodName that hide that they return string resources. The helpers should get clearer names across all screens, with no change to any displayed label or remark.

This activity imports KindHelper from app.asset.filter. It uses spotKindRes for the type label and getString(KindHelper.getSpotNote(item.kind)) for the remark. The helpers are being renamed to AssetDetailText and TimeRange, with resource-returning names: getSpotNote becomes spotKindTitleRes, getMarginKind becomes marginKindRes, getOTCType becomes otcTypeRes, and getPeriodName becomes toLabelRes. Every call site has to move together, or the build breaks. To keep each file's edit small, I import the new objects under the old local names, so only the member calls change and identifiers like KindHelper stay as they are.

The risky part is the remark. It must still resolve to the same string for every spot kind, and the name spotKindTitleRes suggests a title rather than a note. I still need to confirm that it maps each kind exactly as getSpotNote did. A test should check, for every spot kind, that the remark string is the same as before the rename.